In the settings activity, the two loops that drop certain preference screens from a group use a loop counter named `tounlockLocaleMathches`. The name is misspelled and has nothing to do with what the loop does, which makes the code harder to read. The counter should get a clear name that says what it indexes. Behaviour must not change.

In two places, MASettingsActivity builds an array `screenNamesToRemove` and then loops over it with a counter called `tounlockLocaleMathches`. Each pass checks whether `pref.getKey()` is non-null and equal to the current entry. If it is, the pref is removed from `prefGroup`. The counter only indexes into `screenNamesToRemove`. Its name suggests locale matching or unlocking, which misleads anyone reading the loop, and "Mathches" is a typo. The name is unclear to me, and the loop body gives no reason for it.

I will rename the counter to `nameIndex` in both loops. It is a plain index into the list of screen names, so that name fits. This is a local rename only. The bounds (`< screenNamesToRemove.length`), the null check, the `equals` comparison and the `removePreference` call all stay the same. Because each variable is scoped to its own loop, the rename cannot clash with anything nearby. A test, if one is wanted, only needs to confirm that the listed screens such as `accessibility_commonpref_phoneadvanced` are still removed and that every other preference stays.